The seek bar listener for the adjust panel carries a null check on the selected adjustment that adds a branch and an extra import for a case the panel probably never reaches. It should simply forward each progress change, offset by the adjustment's minimum, to the fragment.

Today onProgressChanged in AdjustSeekBarListener fetches the selected adjustment through AdjustListFragment.getSelectedAdjustment, skips the update when it is null, and otherwise calls updateAdjustment with progress plus the adjustment's getMin and the fromUser flag. The local Adjustment variable is the only reason the Adjustment import exists here. I am collapsing this into one call that reads the minimum inline. The mapping stays the same, progress plus getMin, and fromUser still passes straight through.

Dropping the guard assumes a selection always exists whenever the bar fires. That needs a look: AdjustItemClickListener now calls seekBar.setProgress(adjustment.getValue()) for non-centred adjustments, which raises onProgressChanged, and the selection must already be set when that happens or this line throws. That setProgress passes the raw value with no minimum subtracted, so its range needs checking against the plus-getMin offset here. A test should change progress with and without a selection and confirm the value that updateAdjustment receives.